Sharing to WeChat from the invite reward screen can break or leak. The raw share resource's stream is never closed. If the image is already 300x240, the source bitmap gets recycled even though the scaled copy is that same bitmap, so the thumbnail step uses a recycled bitmap. Both paths should be reliable.

In parseShare I open R.raw.share with openRawResource and read it into a buffer sized by available(), but nothing closes the InputStream. An exception while parsing also skips any cleanup. A try-with-resources on the stream closes it on both the normal and the error path. That is simpler than adding a finally block, and the existing catch keeps handling parse errors as it does today.

In the share method I scale the bitmap to 300x240 with Bitmap.createScaledBitmap and then call bitmap.recycle() unconditionally. createScaledBitmap can hand back the same instance when the source already has the requested size and needs no change. In that case scaleBitmap is already recycled by the time FileUtil.parseBmpToBytes reads it. So I recycle the original only when scaleBitmap != bitmap, and I update the comment to match. A test should share an image that is already exactly 300x240 and check that the thumbnail bytes are produced without error. A second case should use a different size and confirm the original is still recycled.